Deleting a data var by key can hang when called from code already running inside DataVer's transaction. The delete should finish without waiting indefinitely in that case, and should keep behaving exactly as it does now for callers that are not in a transaction.

In deleteDataVarBean, the current code calls assertNotSuspendingTransaction, then takes the shared compiled statement from deleteStatement.acquire(), binds the key (null or string), and only then calls beginTransaction before executeUpdateDelete. On its first use, acquire compiles the statement, and compiling needs the connection. Suppose a caller inside DataVer's transaction already holds the connection and is releasing that same shared statement. The compile then waits on it, and the holder is in turn waiting on the compile. The two block each other.

The fix is to call beginTransaction before acquire, so that the connection is claimed first and the compile runs under the caller's own transaction. Binding stays after acquire, and every placeholder is still rebound on each call, so values from an earlier call cannot carry over. The try/finally that marks success and ends the transaction is unchanged. Other generated DAO methods probably use the same acquire-then-begin order and still need a look. A test should run this delete from inside DataVer's transaction while the statement is not yet compiled, and check that it returns the affected row count.